Setting a message property to null or to an unsupported type, such as a Character, correctly throws an exception. But if the name was new, a slot is still left behind. Afterwards, getPropertyNames can walk into cleared or stale entries. A failed set for a new name should leave the message exactly as it was, and enumeration should only cover properties that really exist.

Right now setObjectProperty calls findOrAddIndex(name) before it looks at the value. For a new name, that probably bumps propertyCount and hands back a fresh slot. When the value turns out to be null or a type outside the eight wrappers, the method throws NullPointerException or MessageFormatException, but the count stays bumped. That leaves a live-looking slot with nothing valid in it. getPropertyNames also passes the whole properties array to PropertyEnumeration. So any trailing or cleared entries beyond propertyCount get enumerated too, presumably as nulls or leftovers.

I'll save propertyCount before findOrAddIndex and put it back on both throwing branches. For an existing name the count doesn't change, so restoring it does nothing, and the old value stays because the slot is never written. Validating the type before allocating would also work, but it means repeating the instanceof chain. I'll also have getPropertyNames copy only the first propertyCount entries into a new array for the enumeration. Tests should check that a null or Character value for a new name leaves the property count and enumeration unchanged. They should also check that a failed overwrite of an existing name keeps the old value.